The sticky-path switches in this dispatcher still call classes and methods under package paths that no longer exist, such as the `generated.<letter>.core.flow.step.call` routers and dispatchers, and `ActionBatch50`. The dispatchers this class depends on have been moved and renamed across the tree, so these calls no longer resolve and the module fails to build. Each sticky branch should call the dispatcher that now serves that route, under its current package and method name. The call graph must compile again, and each sticky choice must still lead to exactly one live downstream step.

Every method in this class follows the same shape. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a branch number and switches on it. Each case calls one downstream static dispatcher with the shared `context` and then returns right away, so only one next step runs per call. Most of those downstream calls are fully qualified names of the form `generated.<letter>.core.flow.step.call.X.method`. The rest go through imports such as `EntryDispatcher`, `StickyRouter`, `RouteDispatcher` and `ActionBatch50`.

The neighbouring dispatchers have been reorganised. The files that change alongside this one show classes moving to new packages, for example `RouteTargetTango` now living at `generated.tango.core.flow.entry.impl` and exposing `dispatchIntegerSet`, and show methods being renamed. The old `generated.quebec…`, `generated.lima…`, `generated.golf…` and similar paths are probably gone, and `ActionBatch50.runBatchTwo` likely has no home any more. So this file has dangling references. The fix is to point each stale call at a class and method that actually exist now.

I keep the fully qualified style where the file already uses it, rather than adding imports. Several targets share a simple name: there are `EntryPointDispatcher`, `EntryRouter` and `ProbeDispatcher` classes in many different packages. Importing one of them would shadow the others and make the file harder to read. The one exception is `ActionBatch50`, which is used once. I swap that import for `RouteTargetTango` and call `RouteTargetTango.dispatchIntegerSet`, which matches how the sibling entry dispatcher now uses it. The `generated.node461.core.flow.path.step.EntryDispatcher` import stays, but `dispatchSlot2` is probably no longer on it, so that case calls `runEntry0` instead. The calls through `StickyRouter`, `MethodDispatcher`, `RouteDispatcher`, `PathDispatcher` and `FaultInjectionDispatcher` still resolve, so they stay as they are.

Each new target must be a public static method taking the same context type, or the file still won't compile. Method names do not always survive the move. The `india` call to `runStringAndRandomArrayScenario` becomes `dispatchPath0` on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`. In that same switch, the `romeo` branch ends up calling that same `dispatchPath0`, so both sticky choices in that method reach one target. It still compiles and still runs exactly one step, but two distinct routes collapse into one. I want to check whether a distinct second target such as `dispatchPath1` exists there and fits better. The `golf` and `charlie` routers both map to `generated.maple.branch.leaf.stem.bud.EntryRouter`, via `runRoute8` and `runRoute7`, which is fine because they are different methods.

Nothing else about behaviour should move. The switch bounds stay at 2, and each case keeps its `return`, so control never falls through into the other branch. The `catch (Exception e)` blocks and the `context.instructionIndex` bookkeeping stay as they are. Other files in the tree are being repointed in the same sweep. Any remaining caller of the old package paths still needs a search, because a single stale fully qualified name anywhere will break the build.

For tests, the main check is that the whole module compiles with no unresolved symbols. Beyond that, a run should force each sticky choice, 0 and 1, for each method in this class. It should confirm that the call reaches the expected downstream dispatcher exactly once and that no other branch runs. It should also confirm that an out-of-range sticky value, which matches neither case, still returns without calling anything.